The playback service refers to its strings, drawables and dimensions by raw integer IDs, for example in the custom rewind and close actions, in the unknown-artist metadata text and in the lockscreen art size. These numbers are unreadable. They also break silently whenever resource IDs are regenerated and can end up pointing at the wrong resource. Every resource lookup in the service should use the named generated R references, so the code is readable and stays correct across builds.

NorlaLioService currently hard-codes integer literals wherever it touches resources. In addCustomActions it passes getString(2131887178) with 2131231159 for the 10-second rewind action, and getString(2131887315) with 2131230996 for the quit-or-pause action. The metadata builder uses getString(2131886775) as the unknown-artist fallback for artist and album artist. The art width comes from getDimensionPixelSize(2131165329). Literals like these only match the R class of the build that produced them. Any added or removed resource can shift the numbering, and the service would then quietly show the wrong label or icon, or throw a Resources.NotFoundException.

The fix is to import com.search.music.R and replace each literal with its named entry: R.string.rewind_10_seconds, R.drawable.ic_float_rewind_10, R.string.close_dialog, R.drawable.ic_float_close, R.string.unknown_artist and R.dimen.lockscreen_art_size. I am not adding constants or wrappers, because the generated R fields are already the canonical names. The same conversion is going on in MusicService, MusicPlayer and PreferenceHelper. There the close action reuses R.string.close_dialog as its label, which is consistent with the literal 2131887315 being shared in both places. I need to confirm that every named resource exists in the resource files with the right type; otherwise compilation fails, which I would rather have than a silent mismatch. Behaviour should not change. A test should check that the custom actions carry the expected label and icon IDs, and that metadata for an unknown song falls back to the unknown-artist string.